The ad-insertion helper in the audio page ad manager only accepts the XiMa channel album adapter. Other audio list screens that use the same recycler adapter base cannot get ads slotted in the same way. The helper should work for any such list adapter, so these screens can reuse it and stop duplicating the logic.

Today `xiMaChannelListInsertAd` takes a `XiMaChannelAlbumAdapter` and, starting from `beginPosition`, inserts ad slots in order. It re-reads the list size after each insert, so items pushed past the old end are still reached. Nothing in that loop seems to need anything specific to the XiMa adapter. It probably only uses the generic list operations of the practical-recyclerview base plus `ItemType` entries. So I widen the parameter to `AbstractAdapter<ItemType, ?>` and drop the XiMa import. The wildcard lets adapters with any view-holder type pass. I keep the method name and the other parameters as they are, so existing callers still compile.

I still need to check that every call made on the adapter in the body exists on `AbstractAdapter`. Then I can wire the other screens' adapters to this helper. A test should confirm that ads land at the same positions for the XiMa adapter as before, and also for a second adapter type.